Two things in live view misbehave. Tapping snapshot before the video has shown any frame should do nothing harmful, but today it can close the live view screen. In the ADAS calibration screen, pressing the bonnet line's label and moving without actually shifting the finger should leave the line where it is. Instead the line probably jumps. Both should be fixed, with tests that hold the live screen open on an early snapshot and hold the line still when its label is grabbed.

The snapshot button in live view grabs the current frame from the TextureView. When no frame has arrived yet, there is nothing to save. My guess is that the path treats that missing bitmap as fatal and ends up finishing the activity, either directly or through an uncaught failure. The right behaviour is to notice the empty frame and return, leaving the screen as it is. Under Robolectric the TextureView never gets a surface, so any test there naturally runs in the "no frame yet" state. That makes it a cheap place to pin the behaviour. The test only needs to click `live_video_snapshot`, idle the main looper, and assert that the activity is not finishing.

The bonnet line (`v_line_center_adas3`) is dragged through its label (`tv_v_line_center_adas3`). I suspect the touch handler works out the line's new position from the raw touch point, or from the label's own coordinates, rather than keeping the offset between the finger and the line fixed at ACTION_DOWN. That would make the line snap to the touch on the first move. The cleanest fix is to record the offset on ACTION_DOWN and apply it on each ACTION_MOVE, so that a zero-distance move changes nothing. I prefer that to clamping or smoothing the jump, because those would hide the wrong origin rather than correct it. I still need to check whether the same handler serves the other ADAS lines, since they may share the bug.

For the test, I send a down and then a move at the same coordinates to the label. I let posted layout work run for a short idle, then compare `line.y` before and after with a small tolerance to allow for float rounding. Both tests sit in LiveViewTest and reuse its existing `startLiveView` helper, and the bonnet-line test also its `openAdas` helper.